Several Player fields and one MonsterList flag have names that contradict what they hold. `weapon` counts the post-hit blink ticks, `health` counts the melee swing, and `maxHealth` is the next knock-back speed. `kills1` through `kills4` and `total1` through `total3` are the level-result counters for monsters, coins, gems and hits. `flag` marks a pending first-sight alert, and `bossAlive` is true while the boss is still waiting for its intro. Anyone reading or testing this code is misled. The fields should be renamed to say what they mean, with game behaviour left exactly as it is.

Right now `World.tick` writes `sequenceTimer` into `player.weapon` while the death sequence runs, and it decrements `weapon` each tick. `Player.damage` returns early while `weapon > 0` and sets it to 40 on a hit. `weapon` is therefore plainly the blink/invulnerability timer; the Player javadoc already says "Blink ticks after a hit." `health` is set to 6 when a melee swing starts and cleared to false `meleeActive` when it counts down to zero, and `animCounter` is `15 - health`. The javadoc calls it "Ticks left of the current swing." `maxHealth` feeds `velY` on damage and is reset to `KNOCK_BACK`. These names contradict their javadoc and their use, so I am renaming them to `blinkTimer`, `swingTimer` and `knockBack`.

The counters are the same kind of problem. `kills1` goes up in `killMonster`, and `total1` goes up per monster added. `kills2` and `total2` count coins taken and coins available. `total2` gets one per lying coin, the block's `coins` value for 'I' blocks, and one per monster because each drops a coin. `kills3` and `total3` track the '\u00d5' gem pickups, and `kills4` counts hits in `damage`. They become `monstersKilled`/`monstersTotal`, `coinsTaken`/`coinsTotal`, `gemsFound`/`gemsTotal` and `hitsTaken`. `flag` is set to 1 on level load, and MainCanvas clears it the first time a monster is drawn on screen, starting the 5000 ms alert. It becomes `alertPending`.

`bossAlive` is the most misleading of the lot. It is set true on level load, and MainCanvas sets it false when the intro dialog opens. While it is false the arena lightning is drawn, the player is clamped to the arena in `World`, and state 6 moves on to state 8. So "alive" actually means "waiting for the intro", and the logic reads inverted. Renaming it to `bossWaiting` keeps every existing condition's polarity unchanged while making it read correctly. I considered flipping the meaning to something like `bossActive` and negating every check. That touches more conditions and risks a missed negation, so keeping the same truth value is the safer path.

This is a pure rename, so every use has to move together. That means World's tick, movement, pickup, kill, coin and level-load code; Player's declarations, `damage` and respawn; MainCanvas's boss-arena, intro-trigger and alert code along with its comments; and the tests in MonstersTest and EntitiesTest. Other readers of these fields probably exist too, such as the results screen and the HUD that display the counters. The compiler will flag any reference I miss, since the old names disappear. Comments that mention the old names, like the bossTimer note saying the flag "is set", need rewording to say it is cleared.

Nothing about values changes. The reset block on level load still zeroes the same seven counters and `timeMs`, clears the timers, and sets the alert and boss flags to the same values as before. Knock-back still defaults to `Player.KNOCK_BACK`. The 40-tick blink, the 6-tick swing and the 1000 boss timer stay as they are.

The existing tests should keep passing with only the renames applied. They check that a kill bumps `monstersKilled` to 1, that a hit bumps `hitsTaken` and leaves `blinkTimer` above zero, and that level 0's exit reports `coinsTotal` 10 and `monstersTotal` 1. They also check that a gem sets `gemsFound`, that `coinsTaken` resets on the next level, and that `bossWaiting` is false once the level-five boss fight starts. Together these check that the renamed fields still hold the values they held before the rename.